Several methods store a result in a temporary local variable only to return it on the next line, for example `NPPacket packet = null` and `NmxField payloadName` here. This is noise that static analysis flags and that makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In this class, the packet lookup declares `NPPacket packet = null` up front. It then returns null early if `channel` is null or when other checks fail. Only after that does it assign `getNPPacket(payloadName)` to the local and return it. The payload lookup likewise assigns `m_cache.getPayloadForChannel(channel)` to a local and returns it right after `checkMetadataChanged()`. Neither local is used for anything else, so I can return the expressions directly. The early null returns and the call to `checkMetadataChanged()` stay exactly where they are. Keeping the metadata check before the lookup matters, because reordering it would change behaviour.

The same pattern shows up in `GpsSatellite.createIndexedChannelUri`, `PacketSourceProxyServlet.getPacket` and `AbstractPseudoPacketSourceForChannel.getAllChannelServers`, so I clean those up together. In `getAllChannelServers` the copy still has to be made inside the synchronized method. This is pure refactoring, so existing tests should still pass. A test worth keeping pins down that a null channel returns null and that the payload lookup still runs the metadata check first.